The Typography helpers are moving to a newer vocabulary: text colors are named by their explicit shade (87% and 54% black), and the old semantic accessors such as primaryTextColor, secondaryTextColor and selectableBackground are being retired. The places overview, review contribution and search result layouts already use the new helpers. The route preview layout still calls the old ones for its summary container, header, title, subtitle, icon strip and multi-icon row. It should use the current helpers so that all layouts share one vocabulary and the route preview keeps the same colors and touch feedback it has today.

In RoutePreviewLayout the text colors come from the semantic accessors. The title's first property is Typography.primaryTextColor(). The header and subtitle each open with Typography.secondaryTextColor(). Three places that need touch feedback use Typography.selectableBackground(): slot 3 of the summary properties, one argument to the icon strip's linearLayoutBinder, and slot 0 of multiIconProperties. Everything else around these calls is already in the form the other layouts use. That includes the alignment rules, the padding and the computed dimension values, but not smallTextAppearance and largeTextAppearance; the other layouts now use styles such as titleMediumStyle and body1Style.

The sibling layouts have already been moved over. YourPlacesOverviewLayout, SearchResultItemLayout and ReviewContributionLayout now use black87Color where they had primaryTextColor, and black54Color where they had secondaryTextColor. ReviewContributionLayout also swaps selectableBackground for primaryTextProperty, wrapped in LayoutFactory.background. I'll apply the same mapping here, one for one. The title becomes black87Color, the header and subtitle become black54Color, and all three selectableBackground calls become primaryTextProperty. The old accessors are probably going away, so this layout has to follow. I could keep the old names as thin aliases inside Typography, but I'd rather not. That leaves two names for one thing and hides whether a layout has really been migrated.

One thing needs checking before I trust the mapping: primaryTextProperty is an unclear name for something that stands where a selectable background stood. In ReviewContributionLayout it is passed into LayoutFactory.background(...). Here it is used bare as a Node, both in the summary property array and in the icon strip binder. So I need to confirm three things:
- primaryTextProperty returns the same kind of value selectableBackground did.
- When used bare, it still applies as a background attribute.
- It is not a text attribute.

If it turned out to be a text color, the summary row and the icon strip would lose their press feedback with no error at compile time. The slot indices stay the same and the array sizes are untouched, so nothing shifts position.

The visibility toggles, the header margin computation and the ellipsize settings are left as they are. Any other file that still calls the old Typography accessors has to be migrated too, or those accessors cannot be removed. Searching the project for remaining callers of primaryTextColor, secondaryTextColor and selectableBackground is the simplest way to see what is left.

A test should pin down the rendered result rather than which method was called:
- The header and subtitle resolve to the 54% black color.
- The title resolves to the 87% black color.
- The summary container, the icon strip and the multi-icon row still carry a selectable, ripple-style background that reacts to presses.

A layout-inflation test that reads the text colors and the background drawable of those views would catch a wrong mapping, especially the background swap.